The dashboard and the screens it hosts still talk to the conference backend with plain http base URLs: the main API on port 3685 and chat on port 8182. Every tab (scan, leads, chat list, user profile, agenda) and every fragment the dashboard sets up should reach the backend over https instead, on the same ports. Cleartext requests are probably refused by current Android network policy, so these screens may show nothing or fall back to errors. The hosts, ports and screen behaviour should otherwise stay as they are.

Today the Dashboard activity sets a base URL before every backend interaction. Each `@OnClick` handler (`goToscan`, `goToleads`, `goTochatlist`, `goTouser`, `goToagenda`) calls `WebManager.setBaseUrl` and then switches tabs. The fragment-handling block does the same for `Userprofile`, `Agenda`, `Scancode`, `Leaderboardleads` and `Chatlist`, and then fetches a fresh `mApiService` from `WebManager.getApiServiceInstance`. All of these literals use the http scheme. The main API sits on port 3685, and chat sits on port 8182, as the comment in `goTochatlist` notes.

The problem is just the scheme. Hosts and ports are right, and the flow of set-base-URL, get-service, attach-listener, load-data works. So the fix is to move every one of these literals to https and leave the ports alone. I noticed that `Userprofile` and `Agenda` each appear twice in the fragment block. That duplication is odd, but it is not what I'm here for. Both copies need the same scheme so neither branch drifts back to cleartext.

The repetition invites a shared constant, or having `WebManager` pick the scheme itself. I'm holding back for now. The literals are scattered across this activity, the `Scancode` fragment and the tests, and centralising them would change how every caller builds its URL. A plain scheme swap is easy to review and keeps each call site behaving exactly as before apart from the protocol. Consolidation can follow separately.

There are edge cases I need to confirm rather than assume. The servers on 3685 and 8182 must actually accept TLS on those same ports. If https lives on a different port, this change would turn every screen into a connection error, so I'll check against the backend first. I also need to know how `getApiServiceInstance` reacts to a changed base URL. If it caches a service built for the old URL, the switch between 3685 and 8182 already depends on it rebuilding, and that should keep working with https. Document links in the agenda detail are built from the base URL too, so they will pick up the new scheme as well.

Other places need the same treatment. `Scancode` sets its own base URL in its setup, and it uses a different host, so it needs its own change. I should search the project for any remaining http base URLs, including in login or event-list code. The tests also set base URLs. `EventListTest` and `AgendaJobsTest` point `WebManager` at 127.0.0.1 on port 9 to simulate being offline. Those should use https as well, so they still exercise the same failure path under whatever cleartext rules apply in the test setup.

For tests, I want to pin down a few things. The offline case should still surface the `internet_error` toast and close the spinners when the base URL is https. `AgendaJobsTest` should assert that the document viewer loads a URL ending in the https form of the uploads path. That proves the scheme flows from the base URL into generated links. It would also help to have a check that switching to the chat tab lands on port 8182 and switching back lands on 3685, both over https.